The outlook question list misbehaves once rows are recycled or clicked more than once. Rows after the fourth with no title can show another item's description. In check-box mode the boxes don't keep their state on scroll, and tapping a card acts like picking a single answer instead of ticking that row. Unchecking a box still leaves its id in the selected list. Picking the same or a different radio option keeps adding ids. The selected list sent to the listener should match what the user sees: one id for a single choice, and exactly the ticked ids for multiple choice.

In getView the description falls back to fixed text only for positions 0 to 3 when the title is null, empty or "null". Any later untitled row gets no setText at all. Because convertView is reused, that row keeps whatever text the recycled view showed last. The fix is to set empty text in a final else. I prefer that to inventing a generic fallback, because nothing in this code says what such a row should read.

The check box is never bound from the pojo flag. Its state is whatever the recycled view had, and its listener never writes the flag. So a box ticked on one row can appear on another after scrolling, and a redraw forgets the tick. I'll bind it with setChecked(getSelected()) and have onCheckedChanged call setSelected(Ischecked) on its own row. Before calling setChecked I must clear the listener with setOnCheckedChangeListener(null). Otherwise the old listener, still tied to the position the view last showed, would fire and add or remove that other row's id. The defects, oldage and accessories adapters get the same null-then-set treatment, so the adapters stay consistent.

The card click currently clears every flag and selects only the clicked row, whatever StrOutlookQuestionType is. In check-box mode ("1") that wipes the user's other ticks. I'll have the card toggle the row's box and return early. The box's own listener then updates the flag, the list and the listener call, so there is no separate code path to keep in step. The oldage adapter's card click gets the same type-"1" early return. The onClick uses holder from the enclosing scope, so I need to confirm it is final or effectively final there.

For single choice, both the card click and the radio click only append to SelectedDefectsArraylist. Clicking twice, or clicking another option, grows the list. Since only one row can be selected, clearing the list before adding the clicked id is the simplest correct rule. For the check box, unchecking reports "false" but leaves the id in the list, so receivers see stale ids. I'll remove the id there. One thing needs a look: the type getId returns. If it were a primitive int, remove would pick the index overload and drop the wrong element. It is probably a String or boxed value, but I'll check.

Some behaviour stays as it is. The bind still calls listener.selectedOutlook for every selected row on each redraw, and still checks the radio button for it. That branch doesn't append to the list, so redraws don't create duplicates here. I'm not reworking that reporting now. In the defects and accessories adapters the bind-time add becomes guarded by contains, and the unchecked branch removes the id or name, which covers the same duplication problem there.

A test should bind a list long enough to recycle views. It should check that rows past index 3 with no title show empty text, and that ticked boxes reappear on the right rows after scrolling with no stray listener calls. In check-box mode, tapping a card should toggle only that row and leave other ticks intact. Unchecking should drop exactly that id. In single-choice mode, clicking the same option twice, or two different options, should leave the list holding one id, the last one clicked.